The device tests sign in as engineer "ENG1", a made-up code that looks nothing like the codes real engineers use, which appear to be numeric. The test engineer should look like a real one, with code 901 (and the colleague 902), so the tests run against realistic data. The purchase order scenarios must keep passing with the same expectations: reserved order counts, the reserved PO number range, downloads, and order creation, amendment and cancellation.

Every scenario in the purchase order tests starts with phone.startDay("ENG1", "1234"). The reservation test also asserts on server state with a query that hard-codes the same code: it counts mbporsv rows where mb_prs_user = 'ENG1' and expects 13. So the engineer code appears in two places, the login and the SQL that checks what the server stored for that engineer. The seed data is probably moving to numeric codes, with 901 for Alan Evans and 902 for Beth Price, and once that happens "ENG1" matches no engineer. The login would then fail and the count would come back wrong.

I'll swap the literal for "901" in each startDay call and in the mbporsv query. I could pull the code into a shared constant, but these tests read as written-out scenarios. The sibling tests for the menu, stock, CP12 and job forms use literals in assertions, server updates and expected display strings, so literals keep them consistent. The password "1234" and every other expectation stay as they are: "You have 2 reserved orders available", "PO numbers 50011 to 50020 reserved", the count of 13, the 12 available after download, and the max reserved order 50020. Only the engineer's identity changes, not the data attached to him.

What the tests should pin down is unchanged. The reservation rows written on the server are keyed to the signed-in engineer, now '901'. The phone sees the right reserved range after downloading. The create, review, complete and cancel flow and the amend-then-remove flow still work for that engineer. The other test files need the same swap, including strings that include the code, such as the CP12 email subject and the heater location.